The data binding classes in the work module each carry three deprecated overloads that take an extra Object component argument, for inflate with root and attach flag, inflate with just an inflater, and bind. Nothing in the module needs to pass a custom component, and these overloads add surface area that invites use of a deprecated path. The public entry points should shrink to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default binding component. Behaviour for existing callers of those three methods must not change.

In ActivityVideoSurveillanceDetailBinding, and in the sibling binding classes for fragment_work, fragment_work2, layout_popup_wc, activity_notify, activity_webview and others, each public, non-deprecated method forwards to a @Deprecated overload that takes an Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.activity_video_surveillance_detail. inflate(inflater) goes through a two-argument deprecated overload that inflates with a null root and attachToRoot set to false. bind(view) goes through bind(view, component), which casts the result of the protected bind(component, view, layoutId). The deprecated overloads are only thin pass-throughs, so I can fold them away.

I plan to make the three-argument inflate call inflateInternal directly with the default component. The single-argument inflate will delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call, so only one place names the layout for inflation. bind(view) will call the protected bind with DataBindingUtil.getDefaultComponent() itself and cast the result. The arguments that reach inflateInternal and the protected bind stay the same, so callers of the remaining methods see no difference. I will also drop the blank lines between import groups. The same edit goes into every binding class in the module.

The risk is a caller somewhere that still uses one of the component-taking overloads. Once they are gone, that caller fails to compile. Before removing them I need to search the project for any such call. A test should inflate each binding through both inflate variants and through bind, and check that the correct layout's root view comes back, with the attach flag respected when a parent is passed.